The user entry model used by the group member list has misleading field names. The member's uid is stored in a field called `nickname`, the relation code is stored in `status`, and the image callback is called `user`. Because of this, code that sends remarks, toggles attention or deletes a member from a group reads as if it passes a display name, when it really sends the uid. The fields should be named for what they hold (uid, relation, avatar view). Every place that uses them should read correctly, and behaviour should not change.

Today `UserEntry` has three public fields whose names do not match their contents. When `GroupMemberList` parses a member, the `uid` tag goes into `nickname`, the `nick` tag goes into `text`, and the parsed `relation` integer goes into `status`. Later, `updateRemark` passes `currentMember.nickname` to `sendMessage`, `toggleRelation` passes `nickname` and `status` to `sendAttention`, and `deleteGroup` appends `nickname` after `&uid=`. The values are correct, but anyone reading these calls would assume a display name is being sent to the server. The image-loaded path calls `entry.user.onImageLoaded`, and `user` is a poor name for an `ImageCallback`.

I'm renaming the fields in `UserEntry` to `uid`, `relation` and `avatarView`, and updating the comments to match. The alternative would be to keep the old names and add comments at each use site. That leaves the confusion in every caller, and the next reader could still easily put a real nickname into `nickname`. In `GroupMemberList` this is a mechanical rename: parsing, the three request builders, the reset to 0 after a successful delete in the result handler, and the avatar callback. The default of -1 for `relation` and the empty-string default for `text` stay as they are. No logic changes, so the request strings and the relation values sent to the server should be byte-for-byte the same as before.

Other classes probably use `UserEntry` too, such as other list screens and whatever implements `ImageCallback` and assigns it. Each of those needs to be found and updated, or the build will fail. The compiler is a reliable guide here because the fields are public and accessed directly. To test this, parse a sample member XML and check that `uid` and `relation` hold the `uid` tag text and the parsed relation. Also check that the delete request contains `&uid=` followed by that uid, and that avatar loading still calls the attached callback.